The AspectRatioImageView tests build their square test image from the app's ic_repeat_black_24dp resource. That couples the test to an app icon whose size or format may change, or that may stop loading as a bitmap. The tests should use a square image defined entirely within the test.

The helper that builds an AspectRatioImageView inside a 400 by 400 FrameLayout calls setImageResource(R.drawable.ic_repeat_black_24dp) and relies on the comment's claim that this is a 24 by 24 square. That claim depends on the resource. If the icon is a vector or comes in density variants, its intrinsic size under the test runtime may differ from what the comment says. The aspect-ratio measurements would then rest on something the test does not control.

I will pass setImageDrawable a BitmapDrawable made with activity.getResources() and an ARGB_8888 bitmap from Bitmap.createBitmap(24, 24, …). That keeps the image square and defined in the test. A density-dependent intrinsic size is still possible, because the resources scale it, but width and height scale equally, so the ratio stays at 1:1. The new Bitmap and BitmapDrawable imports are needed. The existing assertions should still pin down that a square drawable measures as square.